The WeChat pay setup in showBottomPay uses vague local names such as aDouble, v1 and a single-use s. These make the amount-to-fen conversion and the signing step hard to follow. Rename them and drop the needless temporary so the payment code reads clearly, with no change in behaviour.

The current code formats the order's real pay price to two decimals and parses it back into a double named aDouble. It multiplies that by 100, rounds it into an int called v1 and writes it to wxBean.total_fee as a string. Later it computes a signature into a local s and only then assigns it to request.sign. The names say nothing about what the values are. I'll rename aDouble to payPrice and v1 to totalFee, matching the field they feed. I'll assign the result of PlaceOrderActivity.createSign directly to request.sign, since s is used only once.

This is a pure rename and inline. The format, the rounding with Math.round, the cast, the parameter map and the sendReq call all stay exactly as they are. No other code touches these locals. Any test should simply confirm that total_fee and sign come out as before, for example that 0.1 still yields "10".